The startup task classes are cluttered with redundant casts, such as casting a list to List and then again to Collection just to call add, along with unused imports. This makes the startup wiring hard to read and review. They should read as plain, idiomatic Java and behave exactly as they do now.

In deploy_0 the task creates a one-element ArrayList in args[1] and adds the value stored under "proxykey86" to it. It calls add through ((Collection) (List) args[1]). List already has add, so the outer Collection cast does nothing. It is the only use of the java.util.Collection import. I will cast once to List and drop the import. The rest of the method keeps its order: config goes into args[2], then the ShutdownRecorder is built and setListeners is called. The same clean-up is going through the other startup tasks, which have double or triple recorder casts and throwaway temporaries.

I am keeping the args slots. Other code may read them, so I will not rename or merge them. There are no edge cases, because the runtime type is always ArrayList. A test should check that setListeners receives a list whose only element is the "proxykey86" value, along with the shutdown config.